The tutorial screen no longer fits the reworked base activity and session manager. Its overrides use the old visibility and the old hook name, and its skip logic asks for a "valid session" that the session manager no longer offers. The tutorial must build against the new API and still route a skipping user correctly: to the dashboard if logged in, otherwise to the login screen.

Today `TutorialActivity` overrides `onCreate` and `getThemeRes` as protected and returns false from `isDrawerEnabled`. In `onTutorialSkipped` it clears the first-launch flag through `AppPreferences`, then uses `getSessionManager().hasValidSession()` to choose between `NavigationHelper.openDashboard` and `openLoginScreen`. The sibling activities are moving to the new contract too. Splash and login make `onCreate` public, splash also makes `getThemeRes` public, and where they overrode `isDrawerEnabled` they now override a public `handlesAppUpdate` that returns false. The base class has probably changed the same way, so the tutorial's overrides no longer match it.

I'll bring this activity into line. `onCreate` and `getThemeRes` become public. The `isDrawerEnabled` override becomes a public, final `handlesAppUpdate` that still returns false, as splash and login do. The session check becomes `isLoggedIn()`, and I'll reword the Javadoc to match. I still need to confirm that `isLoggedIn` means the same thing for this routing that `hasValidSession` did, since a user with an expired session could now land on the dashboard. A test should check three things: skipping always clears the first-launch flag; a logged-in user goes to the dashboard; any other user goes to the login screen.